When a capsule evaluation is handed in, the server also sends back an original report alongside the regular one, but the evaluation detail model drops it. The app should keep that original report so screens that show hand-in results can use it.

Right now CapsuleEvaluationDetail carries an id, name, grade, questions and a single report, which defaults to an empty CapsuleEvaluationReport. Any extra report the backend returns after a hand-in is ignored during deserialization, so the app has no way to show it. I want a second field holding that report. I'll make it a nullable CapsuleEvaluationReport that defaults to null rather than an empty report, because it only exists once the evaluation is handed in. An empty default would make "not handed in yet" look the same as "handed in with an empty report". The class stays Serializable, and CapsuleEvaluationReport presumably already is, since the existing report field uses it. I'll also note in the KDoc when the field is filled.

The JSON key probably has to match the property name, originReport, unless the project renames fields somewhere else. I still need to check how the API defines it. Callers that build the class positionally are unaffected because the new parameter goes last and has a default. The screens that show hand-in results will need updating to read the new field and handle null. A test should parse a response with and without the key and check that the field is null when the key is missing and filled in when it is present.